On the product details screen, products without a 360° link still show the 360° icon. A description of exactly four lines is cut and gets a "Read more" link even though nothing is hidden. Both should appear only when there is actually something behind them.

The 360° link is stored as `data?.details?.video360.toString()`. When the details have no 360° value, this stores the literal text "null" instead of nothing, so whatever decides on `iv_360_view` probably sees a non-empty link and shows the icon. I'll assign the nullable value directly. I still need to confirm that `threeSixtyViewLink` is declared nullable and that its readers treat null or empty as "no link".

For the description, the early return uses `lineCount < maxLine`. With `maxLine` 4 and exactly four lines, it falls through to the cutting code and shows "Read more" for text that already fits. Changing the test to `<=` fixes that case. With `maxLine` -1 (expand) the return still never fires, because `lineCount` can't be -1 or less. Tests should pin down a four-line description that keeps its full text with no "Read more", and a row without a 360° link that shows no icon.